Location sampling in the check-in flow misbehaves in two ways. First, if the check-in geo configuration sets only some of desired accuracy, search window and max location age, loading the sampling parameters crashes instead of falling back to defaults for the missing ones. Second, the sampling window state is shared across calls and can be touched from several threads, so opening, closing and applying a best-effort fix can interleave, and a stale timeout can fire against a new window. Partial configurations should work, and sampling windows should behave predictably under concurrent use.

Right now loadSamplingParams falls back to defaults (40 m, a 10000 ms window, 5000 ms max age) only when the configuration is null or all three fields are null. Otherwise it asserts each field non-null with !!, so a configuration that sets, say, desiredAccuracy but leaves maxLocationAge null throws. The existing comment even says so. The fix is to give each field its own fallback with a safe call and elvis, using the same defaults as the all-null branch. I'm keeping the early-return branch instead of folding it in, because it may set more than these three values and the per-field fallback already covers every partial case. The comment needs to describe the new behaviour.

The second problem is shared static state in the companion: samplingWindowStartTime, samplingWindowHandler and the best-effort location bookkeeping. startSamplingWindow checks samplingWindowStartTime == -1L and then sets up a handler. stopSamplingWindow checks != -1L and resets it. applyBestEffortLocation can send early and close the window. These check-then-act steps are not atomic, and they can run from the worker thread, the location callback and the handler thread. Marking all three with @Synchronized makes them lock on the companion object, so they serialize against each other. That is simpler than converting fields to atomics, which would not cover multi-field updates.

Even with locking, an earlier window's timeout could still be queued on the handler when a new window opens, for example if stop ran without removing it. So before posting samplingWindowRunnable I'll clear the handler's pending callbacks and messages, leaving at most one timeout per window. That handler runs on samplingWindowThread's looper, so clearing everything on it should only drop window timeouts, but I still need to check that nothing else posts to that handler. I also need to check that samplingWindowRunnable itself calls a synchronized method and does not take another lock first, to avoid lock-order problems.

Tests should cover partial configurations: each single-null combination yields that field's default alongside the configured values, with no exception. A second start after a stop should leave exactly one pending timeout. Concurrent start and stop calls should leave samplingWindowStartTime consistent.